Recording daily info is tied to the general YoLoApi wrapper and reaches the client through a nested path. The attendance daily-info recording should take the attendance-side repository and call its API client directly. Its loading, success and error emissions should stay the same.

Right now recordDailyInfo takes a YoLoApi and goes through repo.api.source both to run the call safely and to build the JsonBatchCommitter. Some of the sync code is moving to small per-area repositories that expose their client as api. ReportRepository, for example, holds an ApiClient named api. Attendance should follow the same pattern. So I change the parameter to AttendanceRepository and use repo.api for both runSafely and the committer.

That drops a layer of indirection without touching the body. The body is still a JsonObject with a "dailyInfo" array, the DefaultApiError loading emit comes first, and the ApiPayloadError branch keeps its result codes. Callers that pass a YoLoApi need updating to pass the attendance repository. I also need to confirm that AttendanceRepository.api has the type JsonBatchCommitter expects. A test should check that the loading state is emitted first, then 2 for a multiple-record success and 1 for a single one.